The response handlers for the write list and ad feeds, and the offline cache fallbacks in the book and follow sheets, cast values that are already typed as String back to String. That adds noise and shadows the parameter under a second name. The code should just use the response directly, with no change in behavior.

In onResponse the parameter is already declared as String response, yet the method copies it into a local json through a (String) cast and then works only with json. It uses json for the JSONArray constructor in both the initial load and the load-more branch, and for the length check that decides whether to parse. The cast does nothing and the alias makes readers wonder whether the two values could differ. The plan is to drop the local and pass response straight to new JSONArray and to the length() > 0 check. The paging rules stay exactly as they are: only a zero-length body skips parsing, "[]" still adds nothing, and canLoadMore is still set to true first. The comment about items not being cleared also still holds.

The same cleanup applies in WriteAdResponseHandler, and in Fragment_books and Fragment_follow, where parseNetworkResponse(...).result is probably already typed as String, so the cast there goes too. Because nothing in behavior changes, existing tests should pass unchanged. They should still cover an empty body, "[]", and a populated array in load-more mode.